On the My company screen, a salesman can be filled in with a name and no phone number, and tapping submit sends that incomplete contact to the server as it is. The screen should refuse to submit in that case. It should tell the user "请输入业务员电话" (enter the salesman's phone) and send nothing, so no salesman without a phone is saved. This keeps the company's contact list from filling up with salesmen nobody can call.

Today the submit button's click listener in MyCompanyActivity calls presenter.updateCompany(getApiParams()) straight away. It never checks what the salesman rows contain, so a row with a name and an empty phone is gathered into the request and posted. The salesman list lives in the fragment, so the row data, and probably any knowledge of which fields are required, is held there and not in the activity.

My plan is to gate the click on the fragment's validateInput() and return early when it reports false. That way the presenter is never reached and no request goes out. I would rather not check the rows inside getApiParams or the presenter. The fragment owns the EditTexts and is best placed to show the toast for the first missing field, and the activity only needs a yes/no answer. I still need to look at what validateInput() currently checks and make sure it shows "请输入业务员电话" through the app's toast layout, the one with toast_message. A row with both fields empty may need separate thought. I also need to know whether a blank template row is tolerated or also blocks submission. The existing save test suggests the untouched extra row is fine, so I must not break it.

The new Robolectric test logs in a member and posts a company admission for them. It opens the screen, types only a name into the first salesman row and clicks submit. It then asserts that the latest toast's toast_message text is exactly "请输入业务员电话" and that the member's saved contacts stay at zero, which proves both the prompt and that nothing was sent.